The menu suggestion screen has two private methods whose names say they deal with login, but they don't. One only binds the title, input field and action button. The other only logs how many characters are left. The names mislead anyone reading or maintaining the screen. Each method should be renamed to say what it actually does, with no change in behaviour.

In MenuSuggestionActivity, the method called from the setup path is named requireLogin. It sets the top bar title from menu_suggestion_title, wires up inputEdit, puts the cursor at the end of any existing text, and configures the action button depending on fromPage. The comment at the call site already says it binds the views and listeners. The other method, requireShareLogin, has a doc comment saying it computes the remaining word count and logs it. Its body logs 200 minus countInputLength(). Nothing in either method checks or asks for login, so the names are simply wrong. I'll rename them initViews and logRemainingCount.

This is a pure rename, so every call site has to follow. That means the setup call, the call inside initViews just before the fromPage check, and the static helper updateCounterOf, which invokes the counter method on a given activity. Both methods are private. Since no other file changes, I expect outside code to reach them only through updateCounterOf, but that still needs a quick search. No behaviour changes. A test could confirm the title text and the logged remaining count (200 minus countInputLength()) are the same as before.